The live-player chat fragment misbehaves across its lifecycle. When its view is recreated, a second IM logic object and a second broadcast receiver get registered, which duplicates incoming messages. The IM message listener is never removed when the fragment is destroyed, so messages keep arriving after it is gone. When loading an older page of discussion fails, the page counter stays advanced and the load-more footer hangs. Messages merged from the broadcast may also not appear until something else refreshes the list. All four should behave correctly.

Right now onViewCreated builds a new Logic with msgliveListener and listA and calls registerReceiver() every time it runs. A fragment's view can be created more than once while the fragment instance lives on, so each pass stacks another receiver. onDestroy only unregisters mAdDownLoadReceiver once, so the extra ones leak and rows arrive twice. I'll guard that setup with a null check on logic so it runs once per fragment instance. Moving it into onCreate would also work, but the setup sits next to listA and the view-time code, and the guard keeps that pairing with the single unregister in onDestroy.

onDestroy calls logic.quiteIMChatRoom(studioid), but nothing detaches msgliveListener from the IM SDK. I'll call TIMManager.getInstance().removeMessageListener(msgliveListener) there, which needs the TIMManager import, and I'll update the comment to say what is torn down. I still need to check that Logic registers this same listener instance with TIMManager. If it wraps the listener, this removal would do nothing.

The onError callback for paged discussion loading is empty. The pageindex increment before the request is never undone, and the adapter stays in its loading state. When pageindex > 0 I'll step it back and call discussionAdapter.loadMoreFail(), so a retry asks for the same page. Page 0 is left alone because it is the first load, not a load-more. Separately, the receiver's runOnUiThread block changes the adapter's data but never notifies the adapter, so I'll add notifyDataSetChanged() at the end of that block. Tests should cover recreating the view and checking one receiver and one message per event, a failed load-more leaving pageindex unchanged, and no callbacks after destroy.